Aiming with the Freischütz hat has several side effects. While the aim timer runs, any item the player drops is cancelled and replaced, not only the gun. Whatever item sits in the locked hotbar slot is overwritten and lost. The client's selected slot can drift from the server's. Aimed players never get the magenta glow team, and mobs already on another team are pulled off it. The tooltip's Speed line shows the raw level, not the effective one. Aiming should lock only the gun, lose no items, keep the client in sync and leave existing teams alone.

Right now onItemToss cancels every toss from a ServerPlayer whose FresutHatAimTimer is above zero. The comment there says the dropped entity is removed and a display is put back in the locked slot. So if the player drops anything else during the aim window, for example from the inventory screen, that item is eaten. I'll narrow the cancel so it only fires when the tossed stack matches FresutDisplayHandler.createDisplayStack() by item and components. Matching on components and not just the item type matters, because a plain item of the same type in the player's inventory should still drop normally. This only holds if createDisplayStack produces the same components every time, so I should check that before relying on it.

ensureFresutDisplayInLockedSlot has the same kind of problem. It calls setItem on the locked slot without looking at what was there, so any real item in that slot is destroyed. I'll read the current stack first. If it isn't already the display stack, I'll pass it to FresutDisplayHandler.returnSwappedItem with the slot and the display stack, which should give the item back to the player. I still need to check how that helper behaves when the inventory is full and when the stack is empty. An empty current stack will fail the comparison, so the helper has to handle an empty stack without doing anything.

In the tick handler, selected is forced to FresutHatLockedSlot every tick, but only on the server. A client that scrolls the hotbar keeps showing a different slot, and its input then targets the wrong item. Sending a packet every tick would be wasteful, so I'll reassign selected and send a ClientboundSetCarriedItemPacket only when the value actually differs. The extra assignments of selected inside ensureFresutDisplayInLockedSlot can stay as they are.

The glow team logic currently passes currentTarget as the team entry. The comment treats that as the UUID string. That works for non-player entities, but a player's scoreboard entry is their name, so aimed players never pick up the magenta colour. The code also reassigns any target whose team isn't fresut_magenta, which strips mobs and players out of teams that other systems or map makers set up. I'll use aimedTarget.getScoreboardName() as the entry and only add it to the team when it has no team at all. Cleanup has to use the same key. When the entity resolves, I'll use its scoreboard name. When it's null, I'll fall back to the uuid string, which probably only works for non-player entries. A player who logs out while targeted may keep the entry, and that needs a look. Removal still only happens when the current team is fresut_magenta, so a target that had its own team is left alone.

The tooltip's Speed line prints lvl, while the effect itself presumably scales with effectiveLvl, which is already in scope there. I'll switch the line to effectiveLvl so it shows the real bonus.

Tests should check these cases. Dropping a non-display item while aiming still creates an item entity, and dropping the gun is still blocked. An item in the locked slot ends up back in the player's inventory rather than vanishing. Scrolling the hotbar while aiming snaps the client back to the locked slot. An aimed player joins fresut_magenta and leaves it when untargeted. A mob already on another team keeps that team. The tooltip shows the effective level.